Several methods in the video view class use a local boolean called `flag` for quite different meanings: whether an ad may start, whether the network is available, whether a stop should be smooth, and whether an info callback was handled. A reader has to trace each method to learn what `flag` means there, and the public `smoothStopVideo` parameter is just as opaque to callers. Please give these booleans names that say what they mean, in the code and in the Javadoc for `smoothStopVideo`, so the methods read clearly. Behaviour, log output and the public method signature's types and order must stay exactly as they are.

In `onAdPrepared` the local starts true and is overwritten by `adStateListener.onAdStateChange(AdState.PREPARED)` when a listener exists. It is logged and then, only if `preparedListener` is non-null, combined with a non-null `adPlayer` to decide whether to call `playAd()`. Its meaning is "start the ad", so I will call it `startAd`. The comment above it already talks about vetoing the start of the ad, so the new name matches it.

In the play path near line 1107 the boolean begins true and is set to false right after `playFailEvent` reports `NETWORK_UNAVAILABLE`. The following check returns early on false. It records only whether the network was available, so `networkAvailable` fits. The structure is roundabout, since the early return could sit right next to the failure report. Folding it in would be a behaviour-neutral cleanup too, but I want this to stay purely a rename, so I keep the shape as it is.

`smoothStopVideo(boolean flag, boolean stopByInsertAd)` is public. Renaming a Java parameter does not change the signature, so callers are unaffected. When the parameter is true the method calls `playerWrapper.smoothStopPlayback(true)`. When it is false it goes down the branch that reports through `videoListener`. I will name it `smooth` and update the Javadoc sentence that opens with "flag true", because otherwise it would refer to a name that no longer exists.

The debug log in that method prints the literal text "smoothStopVideo() called with: flag = [". Only the interpolated variable changes, not the text. Anyone grepping logs or parsing that message keeps the same output. Changing the label is tempting but would change log output, which the task forbids.

`onInfoExtend` and `onInfo` both start with false and take the forwarded listener's return value when a listener is present. They return that value, so the name is `handled` in both. The large block of special-case handling in `onInfoExtend` before the forwarding never touches the variable in the lines I work with. I should still scan that block to be sure no earlier assignment or other reference to `flag` remains in the method. Otherwise the rename would not compile, or would silently leave a stale name in place. The same check applies to each method I touch: every occurrence within its scope must move together. A `flag` in some other method of this large class is left alone unless I am deliberately renaming it.

No logic changes, so the main test is that the class compiles and existing tests keep passing. A few behavioural checks would still pin the semantics down. `onAdPrepared` should call `playAd()` only when the state listener returns true, or is absent, and both `preparedListener` and `adPlayer` are set. The play path should report `NETWORK_UNAVAILABLE` and return when the network is down. `smoothStopVideo(true, …)` should take the smooth-stop path, and `smoothStopVideo(false, …)` the reporting path. The two info callbacks should return exactly what their forwarded listener returns, or false when there is none.